The banner adapter loads its images through an unclear Glide entry point (`n.b(context)`, builder type `f_2`, methods like `a_11`) that stops working once the project moves to the current Glide API. It also refers to `DiskCacheStrategy` values and a `CenterCrop(context)` constructor that the newer library no longer offers. Banner images should still load as they do today: cached, center-cropped, with 5-unit rounded corners, and showing `banner_loading` both while loading and on error.

Today `ImageAdapter` builds an `f_2` request from `n.b(context).a(String.valueOf(url))`. It sets two disk-cache strategies in turn, SOURCE and then RESULT. It calls `c_5()`, which appears to be a center crop, and sets `banner_loading` through both `b_5` and `a_9`. It then applies a `BitmapTransformation` array of `CenterCrop(context)` and `GlideRoundTransform(context, 5)` and loads the result into `iv_banner`. None of these calls compile against the current Glide: SOURCE and RESULT are gone, and `CenterCrop` no longer takes a context. `CircleVideoView` and `HeadListView` use the same calls, so I'm moving all three together.

I'll keep the same order of steps on a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`. SOURCE maps to DATA and RESULT maps to RESOURCE, with the later call still winning. `c_5` becomes `centerCrop()`, `b_5` and `a_9` become `placeholder` and `error`, the array goes through `transform(...)`, and `a(imageView)` becomes `into(imageView)`. I'm mapping each call one to one rather than tidying the chain, so behaviour is easy to compare. I'm also keeping `String.valueOf(url)`, so a null entry still becomes the text "null", as the comment says.

`GlideRoundTransform` is now imported from `com.brasanix.zimeihui.values`. I still need to check that its `(Context, int)` constructor exists there and that it fits the newer transformation contract. A test should confirm that a banner URL ends up in `iv_banner` cropped and rounded, and that a failing URL shows `banner_loading`.